Some local variables holding intents have names that don't match what they do, which misleads readers. The main activity's accessibility-settings dialog stores its intent in a variable named for usage-access settings. The feedback fallback uses a numbered name, and the splash screen uses an "m"-prefixed name for plain locals. Rename these to describe their contents, with no change in behaviour.

In MainActivity the dialog click handler builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS but stores it in usageAccessSettingsIntent. Anyone reading it would expect the usage-access screen, which is a different permission. In the feedback intent builder, the first choice is emailIntent, returned when its activity list is non-empty. The fallback is an ACTION_SEND intent of type text/plain named emailIntent2. The "2" says nothing about what the intent is. The splash screen uses mIntent for locals in both its confirm path and its policy link listener. The "m" prefix normally marks member fields, so it is misleading on a local. I'm renaming these to accessibilitySettingsIntent, sendIntent and intent.

This is a pure rename of locals. Actions, extras, the chooser title, the finish() ordering and the checkbox handling all stay the same. I'm not extracting helpers or changing the send flow, so the change stays easy to review. Each variable is local to one method, so nothing outside it can reference the old names. The only thing to verify is that every use in each scope is updated, which the compiler confirms. There is no new behaviour for a test to pin down. Existing checks on the chooser and settings intents should still pass unchanged.